In `sendOpenLockRecordRequest`, the local that holds the stored `AdministerUser` is called `loginResponse`. That name suggests a network login reply, not the saved administrator record the method actually reads its context address, JWT and device id from. Readers can easily confuse the two. The variable should be named after what it holds, with the request's behaviour left exactly as it is.

Right now the method pulls an `AdministerUser` out of `Treasure` and keeps it in a variable named `loginResponse`. It then uses that object four ways: it builds the findOpenRecord URL from `getContextAddress()`, adds the `Authorization` header from `getJwt()`, returns early when the JWT is empty, and only posts the body when `getDeviceId()` is non-empty. Nothing is wrong with the logic here. The problem is purely the name. It reads like a response object, so anyone tracing where the JWT and device id come from is pointed the wrong way.

I'm renaming the local to `administerUser` so it matches its type, and updating every use inside the method. That covers the URL construction, the null and empty-JWT check, the header value, and both device-id reads. The comments about the JWT and device id still describe the code correctly, so they can stay. The variable is local, so nothing outside this method depends on its name. A wider rename across the class isn't needed for this.

A test, or a quick manual check, should show that behaviour is unchanged:
- With a stored JWT, the header carries that JWT.
- With an empty JWT, the method returns without sending.
- With an empty device id, no body is posted.